Across the app, views looked up by ID with findViewById are used as if they can never be missing. If a lookup comes back null, the failure shows up later as an unclear crash somewhere else, or the code silently relies on a platform type. We want every such lookup to assert non-null right where it is made. The assumption should be visible in the code, and a missing view should fail loudly at the exact lookup site. Screens, view holders and page factories should all follow one consistent style.

In MineActivity, findViewById is called directly for iv_back, iv_setting, nested_scroll_view and view_recycler, and the result is used right away: setOnClickListener, setOnScrollChangeListener, post, and apply over the children in logPicShow. The result's nullability is never stated. Kotlin treats it as a platform type, so the compiler neither forces a check nor documents the expectation. If a layout ever loses one of these IDs, the failure is an implicit NPE, not a clear assertion at the lookup.

I'll add !! to each of these lookups, so the non-null expectation is explicit and a missing view fails at that call site. I'm choosing this over ?. because silently skipping listener setup or logPicShow would hide a broken layout. I'm also not switching everything to binding, even though binding.viewNone is already used here. That would be a much larger refactor of each layout. Behaviour stays the same as long as the views exist, and logPicShow keeps its loop over childCount and its sparseArray check.

The same treatment has to go everywhere findViewById is used. That includes MaterialActivity, GuideWallPaperActivity, AboutActivity and PhotoPageFactory's inflated page. In view holders such as FuncIconPairHolder, RecyclerViewHolder, FuncItemHolder and RecommendHolder, the property initializers also get an explicit type argument, even though the type can still be inferred through !!. Probably other call sites exist too and still need a look. A test should show that each screen still inflates and wires its listeners without throwing. It should also show that a missing ID throws a NullPointerException at the lookup itself.